The nested user-info type inside StaticDataHelper.StaticData is named UserInfo2. The "2" suffix says nothing and reads as a leftover. Every caller has to spell out this odd name. It should be called UserInfo, with the user-id lookups behaving exactly as they do today.

In VrSdk, getUserInfo returns StaticDataHelper.StaticData.UserInfo2, or null when getStaticData gives nothing. getUserIdFromInfo falls back to "0" and otherwise returns getUserId(). The odd name comes from the nested class itself, its userInfo field and its getUserInfo getter. So the fix is a plain type rename of the nested class to UserInfo. I am not adding a wrapper or a subclass that keeps both names. Keeping the old alias would leave the confusing name in place, and I have no sign that anything outside the project relies on it. Any reflection or serialization that refers to the class by name still needs a look.

Every reference has to move at the same time or the build breaks. That covers VrSdk's two private helpers, VrSdkManager (getUcid, getStaticUserId, getStaticUserInfo), DigReporter, DaikanPushHandler and AvatarUtils. While I'm there I'll rename local variables called userInfo2. None of the logic changes, so null checks and fallbacks such as "0" or "" stay as they are. If Gson or similar fills StaticData, the field name userInfo is unchanged, so parsing should behave the same. A test only needs to confirm the code compiles and that getUserIdFromInfo still returns "0" without static data and the stored id with it.